The edit screen's binding class, along with the home and crop screens' bindings, looks up every view id through `R.ViewId`. Android's resource class exposes view ids under `R.id`, and `R.ViewId` probably doesn't exist. If so, these classes won't compile, and none of the three screens can bind its views. Every lookup should resolve against the real generated ids. The fields, click handlers, debounce behaviour and error messages should all stay as they are, so that each screen inflates and binds exactly as intended.

The `EditActivityNew_ViewBinding` constructor binds a long run of fields on the target: layouts, image views, text views, seek bars, recycler views and the `TextureCustomDrawView`. It uses `Utils.findRequiredViewAsType` for plain fields. For clickable views it uses `Utils.findRequiredView` followed by `Utils.castView`, then keeps the untyped view and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of those calls passes its id as `R.ViewId.<name>`.

The standard generated resource class puts view ids in the nested `id` class, so `R.ViewId` is very likely not a real member. If it isn't, every reference to it is a compile error, and the binding class, which is the whole point of the file, can't even be built. `HomeActivity_ViewBinding` and `CropActivity_ViewBinding` use the same form for their ids, so the problem isn't local to the edit screen. I still need to search the project for any other `R.ViewId` references outside these three classes.

The fix I want is simply to point each lookup at `R.id.<name>` with the same name it already uses. I could instead define a `ViewId` holder that aliases the real ids. That would add a second table that has to track every layout change, and it explains nothing to a reader. Rewriting the bindings around plain `findViewById` would also work, but it would throw away the required-view checks and the descriptive failure messages these classes rely on. The narrow rename keeps everything else intact: the field order, the listener wiring, the stored `ivBackView`-style references that unbind clears, and the message strings such as "field 'ivBack' and method 'onViewClicked'".

There are a few things to watch. In each clickable pair, `findRequiredView` and `castView` must receive the same id, because the cast reports failures against the id it is given. I'll keep them paired name for name. The crop binding assigns `target.recyclerView` from `rvCrop`, so there the id name is `rvCrop`, not the field name, and I must keep that. The type expectations don't change. `chooseGlitterLayout` is still a `LinearLayoutCompat` while the other choose panels are `LinearLayout`, and `customTextureView` must still be a `TextureCustomDrawView`. Once the ids resolve, a mismatch between those declared types and the layouts becomes a runtime cast failure rather than being hidden behind the compile error. So the layouts probably deserve a look. Every id I reference must also actually be declared in the corresponding layout, or `findRequiredView` will throw. As the comment in the home binding notes, any fields bound before that point stay assigned.

Beyond these three binding classes, anything else that refers to `R.ViewId` needs the same treatment. I'd also confirm that nothing declares a `ViewId` class that someone expected these lookups to use.

A test should inflate each screen's layout and construct its binding, then assert that every bound field is non-null and has the declared type. It should then perform a click on each listener-bearing view, such as ivBack, ivDone, ivUndo, ivRedo and the llayout panels, and check that `onViewClicked` receives that view. Two quick successive clicks should still produce a single call, since the debouncing is meant to survive unchanged. Finally, calling unbind afterwards should clear the stored click views without error.